The test-series sections screen does not compile. It imports EventBus and SectionItemDecoration from packages that no longer provide them, because other screens have moved to the greenrobot EventBus. It should build again and post events on the same bus as the rest of the app.

This file imports `eventbus.EventBus`. Many other files are being switched from assorted local EventBus imports (`eventbus.EventBus`, `ul0.EventBus`, `app.eventbus.EventBus`, `events.EventBus`) to `de.greenrobot.event.EventBus`. If this file stays on its local import, it will probably either fail to resolve or post to a different bus than its subscribers listen on, so I am pointing it at the greenrobot class too. It also imports `SectionItemDecoration` from `app.testseries.sections`. Its other section classes, `SectionAdapter` and `SectionViewModel`, come from that package, but the decoration appears to live in `app.examscreen`, so I am changing that import as well.

I am not adding wrappers or type aliases, because every other caller is being pointed straight at the library class. I still need to check that the calls this file makes, such as `getDefault`, `post` and any register/unregister, match the greenrobot API. I also need to check that the decoration's constructor is unchanged. A successful compile, plus an event posted here reaching the existing subscribers, is the real check.